Subtitle download in the video player is moving from the old OpenSubtitles client to the opensub4j client, whose subtitle file object only hands back the text and no longer saves itself next to the video. The download must still leave a subtitle file where the player looks for it. The failure case is also wrong today. When nothing comes back, the player is still told that a subtitle arrived, no message appears, and the dialog stays open. A failed download should show the "no service" message and close the dialog. The player should be notified only when a file was actually written.

Right now the background step takes the first SubtitleFile from the search result. It sets the video path and subtitle format on it, then calls getContent(context).getContent(), which, in the old com.github.osub client, probably writes the file as a side effect and yields the Boolean result. The post-execute step then posts "subtitle_dwmld" on EventBus unconditionally and branches on `if (result)`. When the background step caught an exception, result is null, the unboxing throws, and the surrounding catch skips the toast and the fragment removal. The user gets no feedback, an open dialog, and a player that was told a subtitle exists.

With opensub4j, SubtitleFile has no video path or format setters, and getContent() takes no context. I read getContent().getContent() as the subtitle text, so writing the file becomes my job. I'll add a small static helper that picks the name and writes with commons-io FileUtils.writeStringToFile in UTF-8; FileUtils should create the parent folder if it is missing. A null format or "srt" (any case) gives "<video file name>_dwn.srt", and any other format gives "<video file name>.<format>" in lower case. The file goes into AppUtils.getSubtitleDir(). FilenameUtils.getName keeps the video's own extension in the name. I still need to confirm that AppUtils.findSubtitleFile searches that folder with exactly these names, since a mismatch would make a successful download invisible. The helper returns out.exists(), so the Boolean means "a file is on disk", not "the server answered". An IOException from the write falls into the existing catch and gives null.

In post-execute I'll test Boolean.TRUE.equals(result) so null can no longer throw. The EventBus post moves inside the success branch. Null and false both show no_service, and the dialog is removed either way. The cancelled early return and the progress bar handling stay as they are. clearSubtitle still runs on the UI thread before the download, so a failure still leaves no subtitle; that is outside this work. The leftover bare info.getFormat() call is harmless. Other places that import com.github.osub classes probably need the same package switch, and the build dependency has to change too.

Tests should check these cases:
- An srt result lands as name_dwn.srt in the subtitle folder.
- A non-srt format such as "ASS" lands with a lower-case extension.
- An empty file list or a write failure posts no "subtitle_dwmld" event, shows no_service, and still removes the dialog.
- A cancelled task shows nothing.